In the bank details update screen, two local variables have misleading names. The array of photo source options in the passbook photo dialog is called "animals", and the passbook front photo name copied from the session user is called "greNo". These names confuse anyone reading or maintaining the code. Give them names that say what they hold, with no change in behaviour.

In the click handler for R.id.llPassbookPhoto, I build an AlertDialog whose items come from an array named animals. That array holds the "select from gallery" and "capture from camera" strings, and the chosen index goes to pickPhotoSource with request code 4. Further down, in the branch that builds a fresh NbcUser from the form, the passbook front photo name is read from UserSession.getNbcUser().bankDetail into a local called greNo and then set on bankDetails.bankDetail.passBookFrontPhoto. The name greNo has nothing to do with a passbook photo, and it is unclear what it refers to. Both names look like leftovers that were never renamed.

I rename them to photoSources and passbookPhoto. Both are local to their blocks, so only the declaration and the one use site change, and nothing outside this handler is affected. I keep the temporary for the photo name rather than inlining it, because the nearby comment explains why the value is copied from the session. Behaviour does not change, so the existing behaviour is what a test would pin down. A check that the saved bank details still carry the session user's passbook photo name covers the second rename.